The invoice contact-method check for the "both" option compares the view model's contact method against the edit-mode enum, not the contact-type enum. Comparisons and setters for phone, email and both should all use the same contact-type values, so the selection reads true when "both" is picked.

Today IsBothModeCheck returns true only when viewModel.getContactMethod() is identical to InvoiceEditMode.BOTH, and it reads the view model fresh on each call. The contact method is a contact-type concept, and the matching phone and email checks and setters are moving to InvoiceContactType. If this check kept pointing at InvoiceEditMode, it would mix two enums. A reference comparison across different enum types would then never match. So I switch the constant to InvoiceContactType.BOTH and update the doc comment to match. I keep the identity comparison because enum constants are singletons, and a null contact method still yields false.

The sibling lambdas need the same change: SetBothModeAction, SelectPhoneContactType, SetEmailTypeAction, IsPhoneContactType and IsEmailContactType. The type of contactMethodState in InvoiceViewModel probably needs a look too. A test should set the contact method to BOTH and expect true. It should also expect false for PHONE, EMAIL and null.